The course list adapter's binding method names its MainCourse parameter `courseInfo`. That name reads like some other course-info object rather than the list item being bound, which makes the method harder to follow than it needs to be. Neighbouring adapters are getting a similar readability pass.

The parameter should have a plain name that matches what it holds. Behaviour must not change at all. Title, lecturer, lesson count, image, price display (including the free case) and the click callback should all work exactly as before. This is a naming clean-up only.

`typeOne` binds one course row from a `MainCourse` it receives as `courseInfo`. It reads the course title and the speaker name, with null shown as empty. It passes `viewNum` through `parseViewNum` and `getNumber` into the lessons string, and it loads the image URL with Glide. For the price, it shows "免费" in green when the price parses to exactly 0. Otherwise it shows a red amount formatted to two decimals, or an empty string when the price is null. When a listener is set, it also wires a click handler on the root layout. The "Info" suffix adds nothing and suggests a separate info type, while the object is simply the course item. I'm renaming it to `course`, which reads naturally in each call such as `course.getPrice()`.

I considered `mainCourse` to echo the type. But the type name already sits in the signature, and repeating it makes every getter call longer without adding meaning. `course` also fits the resource names in the method (`course_lessons`, `place_holder_course_list`). I'm leaving the method name and the surrounding logic alone. Mixing a rename with any change to how price or `viewNum` are handled would make a behaviour-neutral change hard to review. The Activity adapter is getting a similar pass: a vague local renamed to `titleView` and a couple of single-use temporaries inlined. This keeps the two adapters consistent in style.

The main thing to watch is the anonymous `View.OnClickListener`. It captures the parameter, so the parameter must stay `final`, and the reference inside `onClick` must be renamed along with the rest. Otherwise it won't compile, because no `courseInfo` will be in scope. Every read of the parameter has to move together. That covers the title, speaker name, `viewNum`, image URL, both price reads in the free-price condition, both in the paid branch, and the click callback argument. Since it is a method parameter, callers pass it by position and need no edits.

Nothing observable should differ, so I'm checking for identity rather than new behaviour. A binding test should confirm that a row still shows the same title, lecturer and lesson text. It should show "免费" with the RMB sign hidden for a price of "0", a two-decimal amount with the sign visible for a non-zero price, and an empty amount for a null price. A click should still pass the same `MainCourse` instance and adapter position to the listener. A clean compile already proves the inner class picked up the new name.